Writing a null KusDeliveredNetworkPostBody through its JSON adapter currently goes through a helper call from an outside utility class. It should fail plainly, with the standard nullSafe() message, as a thrown exception. The adapter should then no longer depend on that utility class.

Today toJson in KusDeliveredNetworkPostBodyJsonAdapter handles a null value by calling PartnerRxFunctions.failNullValue with the "Wrap in .nullSafe()" message and then returning. Whether that call actually throws depends on a helper whose behaviour I can't read from this file. The trailing return suggests the compiler can't tell that it always fails. If the helper ever stops throwing, a null value silently writes nothing. Throwing NullPointerException directly with the same message makes the failure explicit. It still lets Kotlin smart-cast value to non-null for the rest of the method, as the old return did, and it drops the unnamed.PartnerRxFunctions import. The sibling adapters get the same treatment, whether they call failNullValue or throwNullPointer.

I keep the message text exactly as it is, and the non-null path that starts with beginObject and the "delivered" name stays untouched. Other files still using PartnerRxFunctions need a check before the class could go away. A test should call toJson with null and assert a NullPointerException carrying that message, with nothing written to the writer.